The SMS-code screen's class that binds the store's state and labels to the view while the screen is started is called BindingsConfigurator2. The name says nothing about which screen it serves or what it binds, and the numeric suffix looks like a leftover. Give it a name that describes its role, so the fragment's wiring and the KDoc that mention it are readable.

Right now SmsCodeFragment binds twice on the binder's lifecycle, and both run on the main dispatcher. The first bind uses BinderLifecycleMode.START_STOP and passes BindingsConfigurator2, built from the binder, the SMS-code view and the fragment itself. The second uses CREATE_DESTROY and passes SmsCodeEventsBinder for the user's intents. SmsCodeEventsBinder already names its screen and its job. BindingsConfigurator2 is generic, and the "2" hints at nothing. The class takes an EventsIntentSink, a ScreenView and a BaseRootFragment<ScreenView>, and the fragment's comment says it covers the state and labels while the screen is shown. So I'll call it SmsCodeViewStateBindings, which fits beside SmsCodeEventsBinder. I considered a more generic name so other screens could reuse it, but its constructor is tied to this fragment's wiring, so a screen-specific name is more honest.

This is a pure rename. The constructor's parameters and the bind modes stay as they are, so behaviour does not change. Besides the class declaration, I need to update the fragment's KDoc reference, the call site, and the view model's KDoc, which names the binder. KDoc links aren't checked by the compiler the same way code is, so I'll search the project for any remaining BindingsConfigurator2 mentions. No new test is needed. A successful build and the existing screen tests passing are what confirm the rename.